The auth DI component is public, though it is only plumbing inside the SDK's internal package. It also builds PhoneViewModel and OtpViewModel with named arguments that no longer match those constructors. Parameter names such as cookieManager, repository, checkoutCoordinator, analyticsCollector and navigator have become dolyamePurchaseRepository, configRepository, authCoordinator, phoneAnalytics, screenProvider and so on. The component should compile against the current view model signatures and should no longer be part of the SDK's public surface. Client apps should not see or depend on DI internals.

AuthComponent wraps WebDependencies and exposes two ComponentFactory values. phoneCreator passes the saved state handle into PhoneViewModel. otpCreator builds OtpViewModel without it. Both pass every argument by name. The view model constructors now use domain-oriented names, so keys like cookieManager, repository, paymentCoordinator, managerProvider, navigator and navigatorProvider no longer resolve. Named arguments are checked at compile time, so the component has to follow the new names. The sibling EntryPointComponent is getting the same treatment: its EntryPointViewModel arguments become configRepository, screenProvider, exitCoordinator, bidCoordinator, logoutManager and others.

I am renaming only the argument keys and leaving the source expressions alone. phoneCreator keeps reading dependencies.cookieRepository, orderRepository, checkoutCoordinator, dataRepository, paymentCoordinator, managerProvider, analyticsEvents, router and navigator. otpCreator keeps authRepository, paymentCoordinator, analyticsEvents, logger, router and navigator. I could rename the WebDependencies properties as well, but the provider that builds WebDependencies is moving to positional arguments, so I am not touching that side here. The catch is that each pairing is now a contract of its own. For example, cookieRepository now feeds dolyamePurchaseRepository, and checkoutCoordinator now feeds authCoordinator. Those property types still need a look to confirm they match the new parameter types, because a positional mixup in the provider would not always show up as a type error.

Making the class internal fits its package, but any code outside the module that references AuthComponent would stop compiling, so that is worth a search. Internal code can still read the public properties dependencies, phoneCreator and otpCreator, which is fine. A test should build both factories from a WebDependencies instance and check three things: each view model gets the expected collaborator instances, phoneCreator hands the saved state handle through, and otpCreator creates a new view model on each call.